Screens across the app import Hilt's `hiltViewModel` under the alias `koinViewModel`. That makes readers think Koin supplies these view models when Hilt does. The image picker route and the other screens should call the Hilt function under its real name so the dependency-injection source is clear.

Today `ImagePickerRoute` takes an `ImagePickerViewModel` whose default is `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the behaviour is already Hilt's. The problem is readability: anyone scanning the screen, or searching for Koin usage, is misled about which container builds the view model. The fix is purely a rename. I drop the alias from the import and call `hiltViewModel()` directly in the default parameter. Runtime behaviour, including how the view model is scoped, stays the same.

I could keep the alias and just document it, but the alias is itself the confusion, so removing it is cleaner. The same aliased import appears in many screens, including `HomeScreen`, `MoreScreen`, `BlueprintsScreen` and `AccountDeletionPendingScreen`, so I update them together. I still need to check for leftover `koinViewModel` references so nothing breaks compilation. There is no behaviour change to test beyond the build compiling.